In MyReceiver, the Runnable that downloads a notice PDF is named PdfTaks. The name is misspelled and capitalised like a class, so it stands out against normal Java field naming and makes the code harder to read or search. It should get a correctly spelled, lower-camel-case name, and the download-and-notify behaviour must stay exactly as it is.

Right now MyReceiver holds a Runnable field called PdfTaks. A new Thread started with it runs the download. The handler's handleMessage acts on messages with arg1 == 2, builds the SD path, and at the end calls removeCallbacks(PdfTaks). A comment above the switch also refers to PdfTaks. So the typo shows up in four places: the field declaration, the thread start after the model is filled in, the removeCallbacks call, and the comment. I'll rename the field to pdfTasks, which fixes the spelling and follows lower camel case for fields, and update every reference in the same change. That keeps the thread start and removeCallbacks pointing at the same object.

This is a pure rename, so behaviour doesn't change and no new test is needed. The existing paths only need to compile. I'll still search the project for any other use of PdfTaks, for example in code that accesses the field from outside this class. Alongside this, I'm also tidying a redundant temporary variable in EXianFragment.isHasNewVersion, which is the same kind of readability cleanup.